In TablePrinter, the fields that hold the size of the companion component are named as if they described a footer: footerWidth, footerBandHeight and scaledFooterWidth. Yet they are filled from companionComponent and used in the scaling, clipping, page-count and paper-size math for that component. This misleads anyone reading or changing the print layout code, because there is no footer concept here. Please rename these fields so their names plainly describe the companion component's dimensions. Printing behaviour must stay exactly the same.

Today TablePrinter keeps three fields named for a footer: footerWidth and footerBandHeight, which are package-private doubles, and scaledFooterWidth, which is private. In the layout setup they are reset to 0. When hasComponent is true and companionComponent is non-null, they are set from companionComponent.getWidth() and getHeight(). In table mode with compactLayout, the width is zeroed again. From there the values feed several places. They enter the scaleToOnePage computation of scaleX, where tableWidth plus the footer width is divided into pageWidth times maxPageColumns, and the scaleY fallbacks that divide usableHeight times maxPageRows by the band height. They also enter pageColumns through the scaled width, the isZeroWidth page width, the clip height used when printing component pages, and the paper width in the zero-width branch.

Nothing in that flow is about a footer. The value always comes from companionComponent, so the name only invites wrong guesses. Someone could easily think it is a band printed under the table and "fix" the math on that basis. The variable `aaa` is also unclear, but renaming it would mean working out what it means, and I leave it for now.

My plan is a pure rename. footerWidth becomes companionWidth, footerBandHeight becomes companionHeight, and scaledFooterWidth becomes scaledCompanionWidth. Dropping "Band" from the height fits what it holds: the full component height, which the clipping code slices by rowIndex times usableHeight. It is not a per-band figure like scaledBandHeight. I considered pulling the companion's dimensions into a small value object, or reading companionComponent.getWidth() directly at each use. Both would change behaviour. The compactLayout branch deliberately overrides the width to 0, and the values are snapshotted once during layout rather than read live while printing. A rename keeps those semantics intact.

I must change every read and write together. That covers the declarations, the reset and assignment in the layout method, the compactLayout override, the scaleX and scaleY formulas, pageColumns, the isZeroWidth pageWidth, computeScaledSizes, the two clipHeight uses in the print paths, and the right margin calculation for the paper size. footerWidth and footerBandHeight have package visibility, so other classes in the same package could touch them. The change covers only this file, but I still need to search the package, and any tests there, for those names so nothing breaks at compile time. The private scaledFooterWidth cannot leak. Reflection or string-based access to these field names seems unlikely, but it is worth a quick search.

Behaviour should not change at all, so the edge cases are the existing ones. When companionComponent is null, both values stay 0. In compact table mode the width is 0. The scaleY division by companionHeight happens when companionHeight is 0 exactly as it did before the rename; I am not altering it here.

For tests, the key point is identical output. A test should build a TablePrinter with a companion component of known size and compare the results under scaleToOnePage and fit-to-page-height. It should check pageColumns and pageRows, scaleX and scaleY, and the Paper size in the isZeroWidth case, against expected values, so any slip in the rename shows up as a regression. It should also check that compactLayout in table mode still ignores the companion width when computing scaleX.